The REST API request handlers decide whether a server response succeeded by comparing the status code against a bare literal 200. That magic number hides intent. Use the HTTP library's named status constant instead, so the success check reads clearly and stays consistent across handlers, without changing which responses are accepted.

Today both RestApiRequestHandler and RestApiPostUploadRequestHandler compare getStatusLine().getStatusCode() with a literal 200. They throw ZalratecApiException with ApiErrorType.E000 for anything else. The comment in the upload handler states the policy explicitly: any non-200 status, including other 2xx codes, is an error. I want to keep that policy exactly. So I am swapping the literal for org.apache.http.HttpStatus.SC_OK, which is the same value, and I am not widening the check to a 2xx range. Since we already depend on Apache HttpClient, its constant is the obvious choice over a home-grown one.

Each file needs the HttpStatus import, and both handlers should change together so they read the same way. The upload handler's null branch still builds its message from response.getStatusLine(). That deserves a separate look, but it is outside this cleanup. Tests should show that a 200 response passes, and that a 201 or 204 still raises ZalratecApiException in both handlers.